Every table list (a table's rows, a row's cells, a grid's columns) hands back a plain TableElement, so callers must cast whenever they read a row, cell or column. Each list should carry its element type, so reading it needs no casts and wrong elements are caught when compiling.

Right now TableElementList wraps a raw ArrayList. It exposes add, get, size and remove, and get returns TableElement. That means the rows in ShowTableShape, the cells in TableRow and the columns in TableGrid all look alike to the compiler. Nothing stops a cell from being added to the row list, and every caller has to cast what get returns. I'll make TableElementList generic, bounded by TableElement, and have it extend ArrayList<E>. It keeps add, get, size and remove(int), and callers also get iteration and the rest of the List API for free. Wrapping a typed list inside would also work, but it would mean forwarding each method by hand.

In ShowTableShape the rows field, getTableRowList and setTableRowList become TableElementList<TableRow>. TableRow's cell list and TableGrid's column list get the same treatment. Every caller of these getters probably needs to drop its casts. Any caller that relied on the old remove(int) should still work, but I'll check for places where remove gets a boxed Integer. A test should read a row, cell and column back through the getters without casts and check that order and size are kept.